The exercise player's play/pause click handler uses a different binding type and a different field name for the play/pause icon than the other player listeners, such as the media-prepared callback and the countdown timer. All of them should use one shared binding type and the same field name. The toggle should keep showing the play icon after pausing and the pause icon after resuming.

PlayWorkOutClickListener toggles the media player in one of its action branches. On pause it sets ic_pregnancy_play on the play/pause image, and on start it sets ic_pregnancy_pause. In both cases it reads playWorkOutActivity.binding, typed as databinding.PlayWorkOutBinding, and casts playPauseButton to AppCompatImageView. If binding is null it throws the uninitialized-property exception. MediaPreparedListener and ActivityCountdownTimer are moving to binding.PlayWorkOutBinding and its playButton field. The activity now fills playButton with the same view as playPauseButton, so this listener should follow that.

I only change the import and the two field reads. The null checks, the icons and the early returns stay the same. I could keep reading playPauseButton, since the shared class still has it. But using playButton keeps every listener on the name the activity sets for them. The activity still imports databinding.PlayWorkOutBinding, so its binding field type probably needs a look to make sure it matches what the listeners now expect. A test should pause and resume the player and check that the button shows the play icon and then the pause icon. That only works if playButton is assigned the play/pause view when the activity sets up its views.